The comments in the title and author click handlers of MakerPage name the exception that skips crash reporting as com.zalvatia.e.i. That name tells a reader nothing. The comments should name the exception by its readable class name, so the error handling can be understood without tracing that class.

The handlers onTvTitleClick and onTvAuthorClick call titleDao.randomTitle() and authorDao.randomAuthor() inside a try block. Their comments say that if generation throws, mHeader or mAuthor keeps its previous value. They also say that exceptions of type com.zalvatia.e.i skip the crash report but still show the failure message. That single-letter, package-qualified name is unclear. The same exception class is probably being given a readable name elsewhere, UserMessageException. That name describes it as an error meant to be shown to the user, not reported as a crash.

Only the comment wording changes in these two handlers. The try logic and what is kept on failure stay as they are. I still need to check that the catch clauses and the exception class itself are updated to UserMessageException in the other files. Otherwise the comments would name a type the code does not use. No test is needed for comment text, but a build confirms the rename compiles everywhere.